Several presenters and helpers look up toast text through StringRes2 and IdRes2 instead of the app's standard R class. The network-failure toast in OpenGroupPresenter and the similar lookups elsewhere should resolve through R, so every resource is referenced one consistent way.

When the network is unavailable, OpenGroupPresenter shows a toast built from ResourceUtil.getString(StringRes2.http_network_failure) and then returns before touching the view. The same pattern shows up in QuickCommentPresenter, CommonHeaderPresenter, GroupVideoHelper and DownSongManaImpl. EditorRecommendationAdapterBaseStyle also reads view tags through IdRes2. These helper classes are a second way of naming resources that R already names. I'm moving every reference to R.string or R.id and swapping the imports to match. I'm not adding an alias or wrapper, because that would just keep the duplicate layer alive.

Behaviour should not change. The early return on no network, the toast duration argument and the branch logic all stay as they are. The thing to confirm is that each referenced name, such as http_network_failure, follow_fail_and_try_again, download_error_sd_NOTUSE and the tag_social_editor ids, exists in R under the same name. A compile check covers most of that. After that, a quick test can assert that the toast text equals the expected string resource.